In the driver master screen, every network call (the driver list, the months list and driver performance) builds a fresh Volley request queue. Opening the screen or refreshing data repeatedly creates new queues, each with its own threads and cache, which wastes resources and may exhaust memory or threads over time. The calls should go through the one request queue the app shares. Separately, when parsing a response throws, the loading indicator stays on screen forever. It should be dismissed so the user is not stuck.

Right now each of the three request methods in DriverMasterFragment ends with Volley.newRequestQueue(getContext()).add(volleyMultipartRequest). A comment above the first one even notes that every call builds its own queue. A RequestQueue spins up its own dispatcher threads and disk cache, and nothing here ever stops those queues. Repeated visits to this fragment therefore probably pile up worker threads. The project already has VolleySingleton in com.gartera.Volly, and addToRequestQueue on it gives one app-wide queue. I'll route all three calls through VolleySingleton.getInstance(getContext()), then drop the now-unused Volley toolbox import. I'm not caching a queue in a fragment field, because that would still give one queue per fragment instance. I should check that the singleton builds its queue from the application context, so that it doesn't hold on to the fragment's activity.

While I'm in the first request's success listener: its catch block only prints the stack trace. If parsing fails, loadingBar keeps spinning. Adding loadingBar.dismiss() there matches what a user would expect. The other two methods' catch blocks still need a look to see whether they have the same gap.

getContext() can be null if the fragment has detached before a call fires. That was already true with the old code, and the singleton call won't fix it, but it's worth keeping in mind. A test should confirm that repeated calls enqueue on the same RequestQueue instance, and that a malformed response dismisses the loading bar.